The inbox adapter has redundant noise: it casts `findViewById` results to `TextView` even though the generic lookup already returns the right type, and it stores the inflated item view in a temporary only to return it. Clean this up so the adapter reads simply, with no change in behaviour.

In `DefaultInboxAdapter`, the holder lookup creates an `InboxViewHolder` when the view's tag is empty. It fills `titleView` and `dateView` with explicit `(TextView)` casts on `view.findViewById`. Since `findViewById` is generic in the SDK level we compile against, the assignment infers `TextView` from the holder fields, so the casts do nothing. Dropping them also makes the `android.widget.TextView` import unused here, so it goes too. `InboxViewHolder` still needs to declare those fields as `TextView`, which I should confirm. `newView` inflates `R.layout.inboxItem` into `v` and returns it, and returning the inflate call directly is the same thing.

I am not switching to view binding or other larger changes. The aim is only to clear lint warnings without touching behaviour. Because the generic `findViewById` relies on the compile SDK, I need to check the build setting, probably along with the other files being cleaned up. No new test is needed. Existing adapter or UI tests should still bind title and date the same way and reuse the holder from the tag.